The producer classes take constructor parameters typed as `uzm` and call `tzc.c(...)` to wrap their inputs. These names say nothing about what they are, so the graph wiring is hard to read and review. The types and helpers should have names that describe their role.

Today `VerificationStateProducer` takes its executor and monitor providers as `uzm`. It passes them to the `AbstractProducer` super constructor and wraps `callKey`, `eligible` and `verificationLookup` through `tzc.c`. Every other producer and mapper here has the same pattern, including `DisplayNumberProducer`, the call producers and `CallStateMapper`. So renaming `uzm` to `BindingProvider` and `tzc` to `Producers` has to happen everywhere at once, or the build breaks. I am keeping `tyk` as it is for now. Its meaning is still unclear to me, and renaming it too would make this change bigger.

This is a pure rename. The wrapped fields, the super call arguments and `LogTags.forClass` all keep their behavior. I prefer this to adding alias classes, because aliases would leave two names for one thing. I still need to check for callers outside these files, such as generated component code or tests, that construct these producers or call `tzc.c` directly. The existing producer tests should pass unchanged. A compile of the whole module is the real check.